The line detail screen cannot be opened as a working screen because its view model is still not registered in the DI graph. Register it so the screen can get its line, stop and headsign from its navigation arguments, and so the favourite star can work.

Today the app module binds the full stop screen's Identifiable through PublicServiceDetailDefinition. Nothing provides the line detail screen's LineDetailTexts, meaning its line, stop and headsign. In the transport module, the LineDetailViewModel registration is still commented out with a note saying it waits because the view model does not compile. The view model probably depends on those texts. So once I enable its viewModel definition, Koin also needs a factory for LineDetailTexts, or resolution fails when the screen opens.

I'll follow the pattern already used for the stop screen. That means a factory built from a definition object, LineDetailArgsDefinition, which reads the fragment's navigation arguments. I prefer that to an inline lambda because it matches the neighbouring binding. In the transport module I also enable the view model. I add a FavoriteUiHelper, parameterised by the LineDetailFragment, which reads the view model's bottom sheet state.

Edge cases: missing or malformed navigation arguments, and a null bottom sheet state. A test should check the module graph and that LineDetailTexts resolves from the given arguments.